This category content lambda does not compile, so the screen that draws a category's progress ring or linear bar cannot be built. The constructor does not start with its superclass call. The progress getters are also handed to the ring and bar composables in a form their parameters do not accept. The class needs to build again. Both indicators must behave exactly as before: same values, same colour, same stroke and segments, and the same change flags passed through.

There are two compile errors here. First, the `CategoryContent` constructor assigns all seven fields and only then calls `super(3)`. Java requires an explicit superclass constructor call to be the first statement, so that order is rejected. The fix is to move `super(3)` to the top. The call only passes the arity, so it cannot depend on the fields, and field initialisation is otherwise unchanged. `ClockSettingChanged` has the same ordering problem with `super(1)` and gets the same treatment alongside.

Second, `valueGetter`, `firstGetter` and `secondGetter` are typed as `Function0`. The bar's restart lambda stores its getters as `J7.a_2`, so `drawLinearProgress` probably declares that type, and the ring most likely does the same. I could cast the remembered values straight to the other interface instead. But the objects held in the composer are probably `Function0` instances, and such a cast would only move the failure to a runtime ClassCastException. Passing `::invoke` method references adapts each getter without touching what is remembered. Every read still goes through the same getter.

One caveat is that each method reference is a new wrapper object on every recomposition. If the composables compare these parameters to decide whether to skip, that may cause extra recompositions, so it is worth a look. The flag arithmetic stays identical. A test should confirm the class compiles and that the getter the ring and bar receive returns the same values as the original getters.